The names of the per-speaker state in run statistics and the view model are vague. flaggedIds, warnedIds and busy don't say what they mean. They should say which speakers were silent, which were talkative, and whether someone is speaking, so that readers and tests stay clear.

Right now RunStatistics exposes flaggedIds and warnedIds, and MainViewModel has busy. flaggedIds is the set that makes SpeakerCard show R.string.card_silent. warnedIds drives card_warned. busy carries the voice-activity signal that someone is speaking. None of these names tells a reader any of that. I'm renaming them to silentIds, talkativeIds and speaking. I'm also renaming pendingJob to enrolmentJob, since that is what requestPermissionsThenStart cancels. The alternative is adding comments at each use, but that still leaves tests and UI code asserting on "flagged", which reads like an unrelated concept.

Every reader and writer has to move together. That covers the ResumableTask loop that compares and writes the set, SpeakerCard, the reset paths in MainActivity, and this session test, where the assertions should use silentIds. Behaviour must not change. The test should still show that after 4 minutes the set is empty, and after the extra minute it holds speaker 0 and the screen shows the silent text.